When the chat decoration resources come back with an empty container list, or a container with an empty resource list, the chat page fails to finish updating. An exception escapes from updatePage, so the menu rendering later in the load callback never runs. Empty resource data should simply mean "nothing to decorate" and leave the rest of the page working.

In updatePage, for resource key "6", the message-flow background is read via subContainerList?.get(0)?.resourceList?.get(0). The safe-call chain handles nulls, but get(0) on an empty list throws instead of returning null. The existing comment already notes that this throw leaves updatePage and skips the menu rendering in the load callback. convertData walks the same chain, and its comment promises that a null at any step returns null so no header item is set. An empty list breaks that promise in the same way.

Switching both calls to firstOrNull() makes an empty list act like a null list: the let block is skipped, the background observer is never registered, and convertData returns null. I prefer this to wrapping the block in try/catch because it keeps the existing null-propagation style and does not hide real parse errors, which convertData already catches on its own. A test should feed an empty subContainerList, and separately an empty resourceList, and confirm that updatePage completes, the menu still renders, and convertData returns null.